The profile screen's banner ad rotation stops when the screen is paused and never resumes, so the banner stays frozen on its last image after returning. Also, an ad list that arrives after the screen is closed still starts a rotation. Rotation should resume, and a closed screen should not start it.

Today UserProfile's onPause interrupts the timer thread, and the rotation is started only from the ad-list response, which is requested once at creation. After a pause, nothing restarts the rotation. The response handler also starts a new thread whenever the list is non-empty, even if the activity was already destroyed, and it does not stop any earlier thread. I'll add an onResume that fetches the ads again when timer is non-null. A null timer means no rotation has been started yet, which is the case at the first onResume. In the response handler, I'll interrupt any existing timer, then start a new one only if the list is non-empty and !isDestroyed(). That way repeated fetches don't leave two threads running. ConnectWithRJActivity gets the same treatment.

The existing close-banner test gets a pause and resume at the end and then waits for the banner to be visible again. A new test creates the activity, destroys it, waits for bannerAdList, and checks that the timer is null or not alive.